On the custom checkout fields screen, text fields can lose a customer's saved answer on rebind. A single-line or multi-line field first shows its saved value. If the activity's shared set has an entry at the same position, that entry's text then replaces it, even when the entry's text is null. Separately, a dropdown field whose default was applied shows a raw index number such as "2" instead of the option text. Saved values should win over the shared set, and dropdowns should show readable option labels.

Today the single-line branch sets `edtTableNumber` from `fields.getValue()` when it is non-null. It then unconditionally checks `arrayList.size() > position` and calls `setText` with `arrayList.get(position).tableNumber`. The multi-line branch does the same with `luinkedHashSet` and `deliveryInstructions`. So a saved value is always overwritten whenever the activity's set happens to have an item at that index. If that item's text is null, the field ends up blank. The comment even states this "replaces it" behaviour. I want the reverse precedence: the saved value wins, and the set entry is only a fallback.

The fix I'm choosing is to guard the fallback with `fields.getValue() == null`, plus a null check on the entry's text, and keep the size check. An alternative the code suggests is reordering the two `setText` calls. Reordering would still let a null entry blank the field, and it would still write twice, so an explicit condition is clearer. The comment needs rewording to match. Note that an empty-string saved value is non-null and so still takes precedence. That is consistent with "saved value is shown when present".

For the dropdown, the first bind of an unchecked field parses `default_option` as an index. On a match it stores the index string as the value and marks the field checked. Later binds hit the else branch and display `fields.getValue()` directly, which is the number. I'll add a small helper that maps the value back to a label. The helper returns `options.get(index)` when options exist, the value is non-empty and `TextUtils.isDigitsOnly`, and the index is below `options.size()`. Otherwise it returns the value as is. That fallback matters because a value chosen from the list may already be label text rather than an index, and I don't want to mangle it.

Edge cases: a digits-only label like "10" with fewer options than that passes through unchanged, but one smaller than the option count would be misread as an index. That is a risk worth a look at how selections store values. A very long digit string would make `parseInt` throw. The shared-set override that follows for dropdowns is untouched here.

Tests should pin down four things. First, a text field with a saved value keeps it when the set has a differing entry at that position. Second, a field with no saved value takes the set's text. Third, a null set text leaves the field untouched. Fourth, for dropdowns, a stored index "1" shows the second option, an out-of-range index shows the raw value, and a non-numeric value shows itself.